Two failures in the main screen need fixing. When the popup's web view follows a link that no installed app can open, the app crashes instead of telling the user what is wrong. And when the settings server does not answer, the stored ad IDs, URLs and email are wiped. Instead, the user should get a short message, and previously stored settings should survive a failed fetch.

The popup's web view client loads its own URL in place. Any other URL goes to startActivity with an ACTION_VIEW intent, and nothing guards it. A link like chat://send?text=hi with no handler throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a short toast: "No application can handle this request. Please install a webbrowser". Checking for a handler before launching would also work, but catching the exception is simpler and covers every path. In the test, I turn on Robolectric's checkActivities so it actually throws, then assert the toast text.

For the second failure: after a failed fetch, onPostExecute shows "Couldn't connect to server..." but still writes every field into the prefs, probably with null or default values. I'll only write the prefs when result is non-null. The test first runs startMain so the prefs hold real values, then brings the backend down and asserts the banner ID and email are still there.